Location callbacks settle their pending tasks through the project-local ResultHelper rather than the standard Play Services task utility. We want every location callback to complete tasks through the shared library helper, so the outcome of a Status is decided the same way throughout.

Today LocationServiceClient builds two callback stubs. The LocationStatusCallbackStub passes its Status and Location to ResultHelper.completeWithResult, and the IStatusCallback.Stub passes its Status to ResultHelper.completeWithStatus, each settling a TaskCompletionSource. The same helper also serves StatusForwarder, BooleanStatusHandler, LocationCallbackForwarder and AvailabilityCallback. Keeping a private copy of the set-result-or-fail logic means we maintain it ourselves and it can drift from the library's behaviour. TaskUtil.setResultOrApiException already has overloads for status-with-value and status-only, so each call maps one-to-one onto it.

I'm switching all of these call sites together so nothing still depends on apihelpers, and I'll fix the AvailabilityCallback doc comment that names ResultHelper. I'm leaving ResultHelper in place as a thin wrapper because other callers may still use it; that needs a look. A test should check that a successful Status sets the value (or null for status-only) and that a failing Status fails the task with an ApiException that carries the Status.